The protobuf message classes, including Banner, call the wire runtime's list and reader helpers through one-letter names such as `Internal.a`, `Internal.b`, `reader.a`, `reader.b` and `reader.c`. The same letter means different things depending on its arguments. This makes the decode loops and list handling hard to read and easy to misuse. I want these calls to use names that say what they do, with no change in behaviour, so the message code can be reviewed and maintained safely.

Right now Banner overloads single letters heavily. `Internal.b("platforms", platforms)` gives the message its own list, and `Internal.a("platforms", this.platforms)` gives `newBuilder` a copy. A bare `Internal.a()` gives the Builder a starting list that `readBanner` can call add on. In `readBanner`, `reader.a()` returns a token, `reader.b()` yields the next tag with -1 meaning the end, `reader.a(token)` closes the message, and `reader.c()` peeks at the encoding of an unknown tag. Because `a()` and `a(token)` sit next to each other while doing opposite jobs, the pairing is easy to break.

I am switching every call to descriptive names: `immutableCopyOf`, `copyOf`, `newMutableList`, `beginMessage`, `nextTag`, `endMessage` and `peekFieldEncoding`. I am not adding wrapper methods or comments beside the old letters, because the names themselves should carry the meaning. The renaming has to be the same everywhere. The other message classes, such as PullReactionsResourceRequest, SetCustomSettingsResponse and GetSettingsRequest, get the same treatment, including `writer.a(unknownFields)` becoming `writeBytes`. Banner's encode path probably calls the writer too and still needs a look. The runtime classes have to expose these names, so that also needs checking.

Nothing about behaviour should move. A test should round-trip a Banner with several platforms and an unknown tag outside 1 to 14. It should also check that a duplicated field keeps its last value, and that `newBuilder().buildBanner()` gives an equal message. Finally, it should confirm the message's platforms list rejects changes while the builder's list still accepts add.